The balloon tooltip on the index header tabs shows up with its frame from the tooltip builder but nothing inside it. It should show the electricity tooltip content, so users actually see the hint the balloon exists to give instead of an empty bubble.

Right now IndexHeaderTabs wraps its TabRow in a Balloon whose builder handles the frame and the click callbacks (onTooltipShownCallback and onTooltipDismissedCallback). It passes an empty balloonContent lambda, though, so the window appears with nothing in it. The comment above it even says the content is empty on purpose. That is the bug: the frame is styled, but the electricity hint never renders. The fix is to give balloonContent a real composable, which is the same fix DashboardHeader gets.

I'm supplying it as a shared singleton composable lambda, ComposableSingletonsIndexHeader.`lambda-1`, rather than an inline block at the call site. The `lambda-1` name is unclear on its own, so I'll update the comment to say the balloon now shows the electricity tooltip and the frame still comes from tooltipBuilder. The TabRow stays the anchor. I should still check that this singleton's content matches the dashboard's electricity tooltip. A test should assert that the tooltip text is present when the balloon shows, and that clicking inside and outside still fires the existing callbacks.